The person-info screen keeps its information fragment in a broadly typed field. Every place that talks to that fragment, such as wiring the action listener, forwarding activity results and reloading the Vfans info on events, has to cast it back to PersonInformationFragment. This is noisy and fragile: a wrong type would only fail at runtime. I want the screen to hold and use the fragment with its real type, and its behaviour to stay exactly as it is now.

Right now the activity creates the fragment through FragmentUtils.addFragment, passing PersonInformationFragment.class, and stores the result in infoFragment. Because that reference is not typed as PersonInformationFragment, each use repeats an instanceof check and then a cast before calling setActionListener, onActivityResult or loadVfansInfo. The three event handlers that call loadVfansInfo are nearly identical, so the same cast appears over and over. The root cause is the declared type, not the call sites. I plan to declare infoFragment as PersonInformationFragment. I also plan to have the helper return the type implied by the class argument, probably by making it generic. That is better than adding a small accessor that does the cast, because the accessor would only hide the unchecked cast in one place.

Once the type is correct, the call sites can call the methods directly. I am leaving the null and instanceof guards in place for now. The null check still matters, because addFragment can return null. The instanceof check becomes redundant but does no harm. Other callers of addFragment need a look so they still compile if its signature changes. The declaration of infoFragment itself also has to change. A test should confirm three things: the activity still registers itself as the action listener, forwards activity results it does not handle itself to the fragment, and triggers loadVfansInfo on each of the three events.